The method that switches the targets header text is named setTargetCount and takes a parameter called achieved, yet the value it receives is a game mode, and mode 3 selects the no-target text. The method and parameter should carry names that say this, so callers stop reading a mode as a count.

Right now setTargetCount(int achieved) sets the label to NO_TARGET_TEXT when the value is exactly 3 and to TARGETS_TEXT for anything else, including 0 and negative values. The doc comment already says "a value of 3 shows the no-target text", which only makes sense if the value is a mode. The name suggests a count of achieved targets, and that misleads anyone calling it. I'm renaming the method to setMode and the parameter to mode, and rewording the javadoc to talk about the game mode. The behaviour stays the same: only 3 gives the no-target text.

Other fields in this area are getting clearer names as well, such as targetsHeader and resultPanel in TutorialLaneScreen. Every caller of setTargetCount still needs a look and has to move to setMode, or the build breaks. A test should pin that mode 3 shows NO_TARGET_TEXT, and that 0, a negative value and some other value show TARGETS_TEXT.